The timetable embeds model no longer compiles because `Waypoint` and `Journey` changed how they expose their Parcelable creators. Unparcelling `TimetableEmbeds` needs to keep working, rebuilding its direction, waypoint list and journey list exactly as before, so timetables still survive being passed through a Parcel.

`TimetableEmbeds` rebuilds itself from a Parcel by reading the direction, then a count followed by that many `Waypoint`s, then a count followed by that many `Journey`s. Each element is made through a creator called on the class itself, as in `Waypoint.createFromParcel`, which only works while the companion object is the creator. `Waypoint` is probably Parcelize-generated now, so it has no Kotlin-visible companion creator. I'll get its creator through `parcelableCreator<Waypoint>()`. `Journey` probably keeps an explicit `CREATOR` member rather than being the companion creator, so I'll call `Journey.CREATOR.createFromParcel`. `LineLinks` needs the same fix for `TimetableLink`.

The read order and the count-then-items layout stay the same, so anything already written in this format still reads back. An empty list, meaning a count of zero, has to produce an empty list. A test should write `TimetableEmbeds` with several waypoints and journeys to a Parcel and read it back. It should also check empty lists and confirm the result equals the original.